The shared Compose theme tokens (spacings, dimensions, colors and typography styles) are named inconsistently across the app. Some screens import them under capitalised names like `Spacing16` or `TypoH1`, and at least one screen reaches them through getter-style names like `getSpacing16`. Neither matches the usual Kotlin convention for properties, and the mix makes the design tokens harder to find and style checks noisier. We want one lower-camel-case set of names, such as `spacing16`, `typoH1` and `white`, with every screen, the login screen included, using them. Nothing should change visually.

The login screen builds its column from shared theme values. It imports `Spacing16`, `Spacing24` and `Spacing32` for the spacer heights and horizontal paddings, and `TypoH1`, `TypoBodyGray` and `TypoCaptionHyperlink` for the title, the subtitle and the forgot-password link. These are plain property-style values from the core UI themes package. Their capitalised names read like types or composables rather than values, which is the inconsistency the rename deals with.

The fix is a rename, not a behaviour change. The themes package is moving to lower-camel-case names, and other screens are switching at the same time. The authentication screen moves to `spacing24` and `typoH1`. The NPS survey moves to `gray_850_soft_translucent` and `white`. The profile form header drops its getter-style `getSpacing16` and `getTypoH1` names and lands on the same `spacing16` and `typoH1`. So the login screen only has to follow: six imports change, and every use site switches to the new names. The values behind the names do not change, so spacing, paddings and text styles on this screen should render exactly as before.

I considered keeping the old capitalised names as deprecated aliases in the theme so callers could migrate slowly. The other screens are being updated together, though, so a clean cut-over is simpler and avoids two names for every token. Aliases would also have to cover both the capitalised and the `get`-prefixed forms, which doubles the clutter. I rename the call sites directly.

I am careful to touch nothing else in this composable. The `EmailEditText` call passes an unnamed `true` in its fourth slot, and the `PasswordEditText` is not fed text from state. Both are existing behaviours described by the comments beside them, and they are outside the scope of a naming cleanup. The forgot-password click and the continue button's call to `actions.onContinue(state.email, state.pass)` also stay as they are. Some tokens keep underscores after the lowercase change, like `gray_4` or `gray_850_soft_translucent`. That is fine: the goal is a lowercase first letter and dropping the getters, not reshaping every suffix. No token on this screen has one.

Other things still need a look. Any remaining file in the project that imports the old names will stop compiling once the theme package renames them, so I should search the project for the old capitalised and `get`-prefixed token names. This screen's preview uses the same composable, so it picks up the change without edits. I should also make sure there is no local variable or parameter in these screens already called `spacing16` or `typoH1` that would shadow the imported value after the rename.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, any screenshot or preview-based test of the login screen should give identical output before and after, which pins down that only the names changed and not the spacings or typography. A quick manual look at the login screen to confirm the title, subtitle and forgot-password link keep their styles and gaps would round it off.